Drawing an ImageItem whose loop mode is 0 or 1 crashes with an arithmetic exception instead of showing the image. These items should draw at their own position, so screens that use them render rather than failing on the first frame.

In drawImage, the position for both loop modes is computed as the base coordinate plus `0 * getHeight2() / 0` (or `getWidth2()` for mode 1). Java evaluates this as integer division by zero, which throws an ArithmeticException every time, so neither branch ever reaches GameUtil.drawImageAlpha. The numerator is always zero, so the only sensible offset here is zero. I will use getPosY() and getPosX() directly rather than guess at a scroll or animation offset that nothing in this method supports.

The mode 0 clamp stays as it is. When the image is taller than getHeight2(), y is still pulled up to posY + height2 − image height, which moves it above posY. Mode 1 keeps its y at getPosY(). Other loop modes still draw nothing. A test should check three things: both modes draw without throwing and at the item's position, a tall image in mode 0 lands at the clamped y, and alpha is passed through unchanged.